The product filter dialog and the product list screen still hold their class tree, attribute filters, brands and selected class in the older product-list class and filter data types. Other screens describe the same data with the shop-filter class tree and the product-filter response models. So this screen cannot share data with the rest of the app without converting it. I want the filter dialog, its listener contract and the product list screen to work directly on those models. Behaviour must stay the same: reset, check flags, the brand label, hiding empty sections, and confirming a filter.

Right now the dialog keeps three lists. One is `List<ProductListClassData>` for the class tree. The others are `ProductListFilterData.FilterListBean` for attributes and `ProductListFilterData.BrandListBean` for brands. Its shared callback is typed `d_2<ProductListFilterData>`. The old types also run through every public edge: `setClasses`, `setFilters`, `setBrands`, `selectClass`, the four class-level `on...Selected` callbacks, `onBrandSelected`, `onAttributeSelected`, and `OnFilterConfirmListener.onFilterConfirmed`. None of this logic depends on the old types as such. It only walks nested lists and flips `check` flags, so the coupling is purely in the signatures.

The new models appear to mirror the old nesting. `ShopFilterBean.DataBean.ClassTreeListBean` has `ChildrenBeanX`, `ChildrenBean` and `ChildrenBeanXX` for the three lower levels. `ProductFilterBean.DataBean` carries `FilterListBean` with `ProductFilterListBean`, `BrandListBean` with `BrandInfoBean`, and `SelectClassBean`. The bodies call `getBrandInfo`, `getProductFilterList`, `setCheck`, `isCheck` and `getName`, and I expect those accessors to exist under the same names. If they do, this is a type swap and the method bodies stay as they are. I'll confirm each accessor before relying on that.

One option is a thin converter that maps the new beans into the old ones at the network boundary. That would leave this file alone, but I'm rejecting it. `resetBrands` and `resetFilters` mutate check flags in place on the very objects the activity later reads back through `onFilterConfirmed`. Copying into parallel objects would mean syncing those flags in both directions. It would also keep two model families alive for the same data. Switching the types end to end keeps one set of objects shared between the activity, the dialog and the adapters.

The callback needs care. It becomes `d_2<ProductFilterBean.DataBean>`, so it is typed on the inner data, not a wrapper. `FilterDataCallback` and the API method it serves have to agree on that, or someone has to unwrap the response before it arrives. That still needs a look. The `ProductFilterBean` import comes from the `net.miriria.retail` package while everything else sits under `net.miriria.sansixian`. I have to check that this module can actually depend on it.

The change has to ripple outward, or nothing compiles. `ProductListActivity` holds the same fields and callbacks, implements `onFilterConfirmed`, and builds a `SelectClassBean`. `ClassExpandAdapter` and `BrandListAdapter` take the class and brand types. `FilterClassListAdapter`, `ProductAttributeDialog`, the class-selection listener interface, `FilterDataCallback`, `ProductClassCallback`, `ProductFilterCallback` and the `ApiService` declarations all need the same treatment. So does any other caller of `setClasses` or `setBrands`.

The existing behaviour is what a test should pin down, since none of it should move:
- `setClasses` and `setBrands` with null or empty input hide their containers and keep the previous data.
- `setFilters` with null is ignored.
- `setFilters` enables the reset button when some attribute is already checked, and never disables it.
- `setBrands` labels with a checked brand's name, and a later group overwrites an earlier one.
- `resetBrands` and `resetFilters` clear every flag.
- `selectClass(null)` is a no-op.
- `onFilterConfirmed` hands the activity the same brand and filter list instances the dialog mutated.